The extension used to render HTML body text takes its stylesheet argument under different names depending on the caller: one screen passes `css`, another `styleSheet`. The input components' after-text-change listener is also set through a method rather than as a plain property. The naming should be consistent and predictable across screens, so the shared UI components are easier to use and harder to misuse.

Today `FormPageView` calls `binding.body.setText(text = ..., css = "andel_regular_16px_black.css")`. `ForgotPasswordCodeView` calls what looks like the same helper with `styleSheet = "forgot_password_style.css"`. The mismatch probably means there are two overloads or copies of the helper, or that a parameter was renamed in one place only. I'm settling on a single descriptive parameter, `stylesheetName`, because the argument is a file name and not CSS content. Every named-argument call site has to move to it, since Kotlin named arguments break at compile time on a rename. That compile failure is useful: any caller I miss will show up right away. The other call sites still need a search.

For the input components, `setAfterTextChanges { ... }` becomes a property assignment, `afterTextChanges = { text -> ... }`, in both places the form builds dependent inputs. The lambda bodies stay as they are: they filter dependents by `componentId`/`dependentOnComponentId`. I should confirm the component invokes the stored lambda on every text change and tolerates it being unset. A test should check that typing in one input still updates its dependent components, and that body text still renders with the named stylesheet.